The SQL link panel misbehaves when no linked column is selected or when its lists change contents. If the link-type, condition-column or linked-SQL combo fires before a column is picked on the left, or when the add-condition action runs with nothing selected, it throws a null pointer exception. The list and combo models also report wrong row ranges to Swing when their contents are replaced or a column is added, with indices one past the end and events for empty lists. This can leave views out of sync. The panel should tolerate an empty selection quietly, and list views should always show exactly the current rows.

The panel keeps a field, currentCol, that is set only from the list of linked columns on the left. Several handlers write straight into it. jComboCondColActionPerformed sets the condition link column name. The link-type handler calls setLinkType with the combo's selected index. The SQL combo handler sets the link SQL id. The add-condition action reads currentCol.getConditionLinkList(). The comment in the condition-column handler says it expects a linked column to be selected already. Nothing enforces that. Combo action events also fire whenever a model is replaced or a selection is set programmatically, so these handlers can run while currentCol is still null, and each one throws.

The fix I want is to treat a missing column as "nothing to write" in each handler. The condition-column and SQL-combo handlers already return early on a -1 index, so I add the null check to that same guard. In the add-condition action I return after the existing input validation and before touching the condition list. That way a bad value still gets its error dialog, and nothing is dereferenced when there is no column. The link-type handler is different. It must still rebuild the tab pane for the chosen type even with no column, so there I only guard the setLinkType call and leave the removeAll and re-adding of the panel alone. Disabling the combos until a column is selected is another option. I judge it more invasive, and it would still not cover events fired while models are being swapped.

The second problem is in the custom list models that extend the Swing abstract list model. Their fireIntervalRemoved and fireIntervalAdded calls take inclusive index0 and index1. Every setter passes 0 and size(), which is one past the last row. When the list is empty it passes 0 and 0, announcing a row that does not exist. The linked-columns model, the string column model, and the two linkable-SQL models all repeat this pattern. addCol adds an element and then reports the interval at size(), again one past the new element, which really sits at size() - 1.

In each setter I fire the removal only when the old list is non-empty, using 0 to size() - 1, before swapping the reference. I fire the addition only when the new list is non-empty, with the same inclusive bound. For addCol the new element's index is size() - 1 after the add, so both bounds become that. The order matters: the removal has to be computed from the old list before the field is reassigned, which the existing code already does, and I keep it. removeCol I leave as it is.

Edge cases: swapping an empty list for an empty list should fire nothing. Swapping a list for itself still fires a remove and an add over the full range, which is harmless. There is also a combo index of -1 while currentCol is non-null. The SQL and condition handlers still reject that, and for link type the existing comment says -1 leaves the tab pane empty.

Tests should pin the model events with a recording ListDataListener. Replacing a three-element list should produce a removal 0..2 and an addition 0..n-1. Empty lists should produce no events. addCol should report exactly the new index. For the handlers, I want to trigger each combo action and the add-condition action with no linked column selected and check that nothing throws. The link-type handler should still show the panel for index 0 or 1.